The binding classes call into ViewDataBinding with calls that don't fit the library's public API. The constructors pass root, field count and component in the wrong order, and the deprecated bind helpers call an unclear method `g`. They should compile against the standard data-binding API and behave like normal generated bindings.

Right now ActivityPrivateLiveViewerBinding calls super with (_root, 5, _bindingComponent). Its bind(View, Object) calls ViewDataBinding.g(view, layout, component). The ViewDataBinding base class in the library takes the binding component first, then the root view, then the number of observed local fields. Its static bind method likewise takes the component, then the view, then the layout id. So I will reorder the constructor to (_bindingComponent, _root, 5) and switch bind to ViewDataBinding.bind(component, view, R.layout.activity_private_live_viewer). The count of 5 stays. It matches the five included bindings whose change dispatch in the concrete class handles ids 0 to 4.

The same mismatch is in every binding class, so I am applying the same two edits to the others, such as EmojiItemListBinding and FragmentAllyRankBinding. Their field counts stay at 0. A test should inflate each layout and call the deprecated bind to confirm it returns the expected binding type. For the live viewer, it should also check that included-binding changes still dispatch.